Code outside the memory cache has no way to put a draw it fetched into the cache, so later lookups hit the network again. There is also no way to empty the cached user data or game data without dropping the whole cache, for example on logout or a region change.

Today `cacheDraw` is private. It stores a draw in `mapDraw` only when the cache `isValid()` and the draw is non-null. The cart helper fetches draws itself through the API and wants to cache the result so that cluster loading can skip the request. Making `cacheDraw` public is the least intrusive route, since it keeps the existing validity and null checks. Adding a separate setter on the map would bypass those checks. Callers must still expect the put to be silently skipped when the cache is not valid.

For clearing, I want two narrow operations instead of a full reset. `clearUserData` empties clusters, tickets, groups, users, payments, purchased clusters and gifts. `clearGameData` empties games, `mapForGame` and draws. Database tables are the caller's job, and the doc says so. A test should check that each method empties only its own maps and leaves the other set intact. It should also check that a public `cacheDraw` call stores a non-null draw while the cache is valid.